The cursium armor abilities are identified by bare numbers on both sides: the client sends 5 for the helmet and 7 for the boots, and the server's handler matches those same literals. Nothing ties the two together except a comment. I want one shared definition of the helmet and boots ability identifiers so the two sides cannot drift apart.

Right now CursiumClientEvents sends a CursiumArmorAbilityPacket carrying 5 when the helmet key is pressed with the helmet modifier present, and 7 for the boots. CursiumArmorEvents.handleAbility compares its keyCode argument against 5 and 7 and ignores anything else. Its Javadoc admits the codes "must match what the client sends", and only that note keeps the two in sync. If someone renumbers one side or adds a third piece, the mismatch fails quietly: the press is simply ignored.

I'll put named constants, HELMET_ABILITY and BOOTS_ABILITY, on CursiumArmorAbilityPacket, because the client side already depends on that class. Then I'll use them in the client sends and the server comparisons. I'm not using an enum, since the packet already carries an int and this keeps its encoding as it is. The constants should hold the current values so the wire format doesn't change. On the server I'll rename the parameter to abilityType and update the doc. A test should check that each constant dispatches to the right activation and that any other value does nothing.